When the phone's locale writes decimals with a comma, as German does, a run apparently does not record properly. Coordinates and figures come out in the local format and later fail to read back as numbers, so the run's points and its history entry are at risk. A run should show and store its figures the same in any locale.

GpsUpdateListener formats the offset latitude and longitude with a DecimalFormat("#.######") that uses the default locale's symbols. Under de-DE that gives "31,2" style strings, and anything that later runs Double.parseDouble on them, or stores them and reads them back, probably breaks. The fix is to give the format US symbols explicitly rather than change every reader, since the stored strings are meant to be machine-readable. While I'm there, the E6 division uses 1E6f, which rounds through float before adding the offset, so I'll divide by 1E6 as a double. That shifts the sixth decimal; GpsAdjustTest's expected 31.201365 becomes 31.201364, and that test gets the German locale too.

In RunTest I want a run under @Config(qualifiers = "de-rDE") that starts, moves, checks speedAvgText parses as a float above zero, stops and confirms. Then the last TrackDetail Latitude should parse to about 39.9018 within 1e-4, and the history list should hold one entry. The speed text's formatting path probably needs a look too, since the test parses it directly.